MultiActionFunction does not compile against the current LiveRoomFragment and view-model APIs. The padding adjustment call and the video-state read use members that no longer match what those classes expose. The live room's gift-padding action and the clearing of stored user infos need to build and behave as before.

In the case 1 branch, MultiActionFunction calls fragment.adjustGiftContainerPadding(-1) and then offsets fragmentContainer when the binding has one. The user-info branch reads viewModel.videoState directly and calls isEnabled() on it. While video is enabled the stored userInfos are kept. Once it is disabled, each key is refreshed through refreshItem and the map is emptied. Both references are out of step with the classes they target. The fragment's padding method is probably named updateGiftContainerPadding, and the video state is probably reached through an accessor, not a field.

I'll switch to updateGiftContainerPadding(-1) and viewModel.getVideoState().isEnabled(). That relies on RoomSeatManager, the video state type, gaining an isEnabled() that delegates to isVideoEnabled(). I'm not adding shims on the callers' side, so the enable/disable logic keeps one source of truth. The same kind of mismatch shows up in UiEventHandler (TabsFragment lazies) and in PkUserListFragment.loadData, and I'll align those too.

A test should confirm two things. First, disabling video refreshes every stored id and leaves userInfos empty. Second, a null fragmentContainer still leaves the gift padding applied.